The coordinate-parsing helpers in PictureSelectorExternalUtils put redundant (double) casts on values that Double.parseDouble already returns as double. Linters flag these and they clutter the arithmetic. Remove the casts so the code reads cleanly, keeping every computed value exactly the same.

The two helpers split a rational-coordinate string. The first splits on "/" inside a loop and divides each numerator by its denominator and by Math.pow(60, i). The second handles three comma-separated parts and divides the second and third by 60 and 3600. Each numerator term has an explicit (double) cast in front of Double.parseDouble. That method already returns a primitive double, so the cast does nothing. It reads as if some integer conversion were being guarded against, which misleads readers and triggers redundant-cast warnings.

Dropping the cast keeps the same left-to-right double division and the same accumulation into dimensionality. Parse failures behave as before: the second helper still catches the exception and prints the stack trace. I see no reason to restructure the parsing, since the intent is purely cosmetic. No callers need changes. A test that checks a known degrees/minutes/seconds string converts to the same decimal value, for example "30/1,15/1,0/1" giving 30.25, would be enough to confirm the result is unchanged.